The token-refresh success path in the safe-verification result callback still reaches the old-token live data through the provider's old generic accessor. The codebase is moving to the provider's dedicated live-data entry point. This call site should follow, so refresh completion keeps being observed consistently.

When `acLoginResult.isSuccess()` holds, `ResultCallback` logs "token_refresh success". It then builds a `CallbackDispatcher(29, safeVerificationActivity2)` and observes `OldTokenLiveDataProvider.getInstance()` with a `TokenRefreshCallback(6, …)`. The provider is moving to an explicit `getOldTokenLiveData()` accessor. `ContainerResultCallback` makes the same switch for its `TokenValidateCallback` observer, so this site has to match. If it does not, the project ends up with two ways of reaching the same live data, and this call probably breaks if the old accessor goes away. I only swap the accessor. The activity as lifecycle owner, the dispatcher and the callback stay exactly as they are, so observation timing and removal on destroy do not change. The failure branch that reports "-323042" is also left alone.

Other `getInstance()` callers of this provider probably exist elsewhere, and I still need to search for and convert them. A test should pin down two things. On a successful refresh, an observer is attached to the same live data that the provider exposes, bound to the activity. On failure, no observer is registered.